The comments in EcuCheckTest point to internal tracking labels such as "J34" and "J36". Those labels mean nothing to anyone who has no access to that tracking scheme. The comments should describe what the test covers and where the result page belongs in plain words, so the file reads on its own.

The class Javadoc of EcuCheckTest opens with "J34:" before it describes the ECU check of the photo step. An inline comment near the "查看结果" call says that CommonCloudBridgeActivity "is J36's route". Both are opaque labels. A reader cannot tell what J34 or J36 refers to, and the surrounding prose already explains the behaviour. Dropping the "J34:" prefix and starting with "The ECU check of the photo step" loses nothing. For J36, I can't just delete it, because the sentence is saying that the result page is owned elsewhere. I'll replace it with a description of what that route is, namely the report web page's route.

This touches only comments. The test logic, assertions and seeEcuDataApi call stay the same, so no new test is needed. Other files probably carry the same kind of labels and still need a look.